The "word identify" tool on the identify grid doesn't read text. Pick a picture and the word result screen shows a description of the image, its size and main colour, instead of the words in it. Users who want to copy or save text from a photo get nothing useful. The tool should return the lines of text actually in the picture, one per line, and copy and save should carry that text. When a picture has no text, the user should see "未识别到任何文字" and stay off the result screen rather than get an empty one.

The existing test for this flow encodes the wrong behaviour. It fills an 80×60 bitmap with a flat blue, hands it to the camera screen as the album pick, confirms the crop, and then only checks that the result text starts with "图片尺寸 " and contains "主要颜色 蓝色 ". So the word result screen today reports image size and dominant colour. Copy and save then pass that description around as if it were recognised text. Once the recognition path reads real words, this test becomes meaningless, so I'm rewriting it around pictures that actually contain text.

Those pictures need legible text, and I'm probably better off not drawing them through Android's Canvas under Robolectric, since I doubt its text drawing produces real glyph pixels. Instead the shared identify test helpers get a method, drawn, that renders lines with java.awt. It lays them out black on white in a large CJK-capable font, centred, one row per line, and writes a PNG into the cache dir. With no lines it produces a plain white page, and that covers the no-text case for free. The font is named explicitly, so the environment has to provide it. The helper's comment assumes the CI run script installs it, and that still needs a look. Because drawn returns a File, the test wraps it in a Uri itself. The old picked helper, which takes a Bitmap, stays for other callers.

Both scenarios walk the same route, so I'm splitting it up. identify opens word identify from the grid, answers the album pick with the picture and confirms the crop, then returns the camera activity. resultOf expects the next started activity to be WordResultActivity, builds it and settles. text reads tv_content inside fl_container. The main test then checks an exact string, "扫描识别文字\nHello World 2024\n", with each recognised line followed by a newline. It keeps the existing copy-to-clipboard check and the history-save check, where the saved Album has type 2 and its category equals the shown text.

The second test makes sure the output follows the input and isn't canned. A different picture, "今天天气很好" plus "OCR 123", must come back as exactly those two lines. Then comes the blank page. Recognition is probably asynchronous, so I wait on the camera's isFinishing through IdentifyJobs.waitFor instead of asserting right away. After that, the latest toast must read "未识别到任何文字", and the camera must have started no further activity. That last assertion is what rules out an empty result screen.

To read the toast I'm reusing CheckInJobTest.latestToast, which already digs the message out of the app's custom toast view. It's package-private in app.reward.checkin, so it has to become public for this test in app.history to call it. That's better than duplicating the lookup.

The production side, meaning the real recognition call and the no-text branch that toasts and finishes, lives in other files. The test should pin the exact line format including the trailing newlines, the two distinct inputs, and that a blank picture yields both the toast and no navigation.